Printers that are matched automatically or picked from the driver list end up with their manufacturer and model swapped. After a choice in the driver list, the printer's manufacturer holds the model text and its model holds the manufacturer group. After an exact automatic match, the matched model name is written into the manufacturer. The list highlight only works because it relies on that swap. A printer's manufacturer should hold the manufacturer and its model should hold the model, so saved printers and the selection UI show and compare the right values.

PrinterMatchResult stores its data as name, description and address. PrinterDriverManager fills name with the manufacturer name, description with the model and address with the driver. PrintDialogActivity then copies getAddress into the device id, which is correct, but copies getDescription (the model) into setManufacturer. DriverSelectionFragment sets the model from the group name and the manufacturer from the child's model text. ManufacturerListAdapter compares the child text with getManufacturer, so the highlight only lines up because of that swap. The generic field names hide what each value is, and that is probably how the callers got mixed up.

I want to rename the fields and accessors to manufacturer, model and driver so each one says what it holds, then correct every caller. Adding comments to the old names would leave the same trap in place. PrintDialogActivity should set the model from getModel. DriverSelectionFragment should set the manufacturer from the group and the model from the child's model. The adapter should compare the child text with getModel. The comments in PrinterDriverManager that talk about "name" and "display name" also need new wording.

The parcel keeps the same positions: int first, then the manufacturer, driver and model strings in the slots that name, address and description used. writeToParcel and the parcel constructor must still agree on that order. Printers saved earlier with swapped values probably need a look, and I am not claiming they get fixed. Tests should check that an exact match returns the right manufacturer, model and driver, that a parcel round trip keeps each field, and that choosing a child stores the group as manufacturer and the child text as model while the highlight still marks that child.